Tapping TradeNow in the More menu does not reach the TradeNow screen the way it should. Its screen relies on being shown inside My Stocks, so opened from the menu it lacks the parent it needs. The wanted outcome is that the TradeNow menu entry opens My Stocks with its TradeNow tab selected, and that the menu test checks this destination and tab.

The menu handler in MenuFragment has explicit cases for logout, feedback, share and subscribe, but none for nav_tradenow, so that item probably falls through to a generic navigation to its own destination. The TradeNow screen expects My Stocks as its parent, so that generic path is wrong. I plan to give nav_tradenow its own case that navigates through MainNavigationDirections.navMyStocksTradenow(), which I expect to land on nav_my_stocks with a selectedTab argument of MyStocksTabType.TRADENOW. I prefer this to pointing the menu item at some other destination, because the tab argument is what actually chooses the TradeNow page inside My Stocks. The nav graph action still needs checking to confirm it carries that argument.

In MenuTest, the loop that builds the expected destination already special-cases webcasts and subscribe. I will add nav_tradenow so it expects nav_my_stocks. Right after performIdentifierAction, while the entry is still current and before checkAndPop runs, the test should confirm that the destination is nav_my_stocks and that the current back stack entry's "selectedTab" argument deserializes to MyStocksTabType.TRADENOW. Checking only the destination would not catch navigation to My Stocks on the wrong tab.